When a vehicle is added from the last-name screen, the success callback can arrive after the screen has gone away, and the app crashes on a null view. The callback should cope with the view already being detached instead of crashing.

In EnterLastNamePresenter, the onSuccess callback for adding a vehicle reads view.getDeepLinkPath() to decide whether to call vehicleRepo.makePrimaryVehicle. This is an async callback. If the user leaves the screen before it returns, view is probably already cleared by the base presenter's detach, and that dereference throws. The later mbrace pairing branch checks only that the vehicle is non-null and its status and pairing flags, not the view. Its body, which I expect uses the view, can hit the same problem.

The smallest fix is to add a view != null check to both conditions, matching the vehicle != null checks already there. The other option is to return early when the view is gone. I'm not doing that, because I don't want to skip anything else the callback may do past these branches without checking it first. One tradeoff: with no view, a deep-linked vehicle won't be made primary, because the deep-link path can't be read. A test should detach the view before triggering onSuccess and assert that there is no exception and no makePrimaryVehicle call. It should also check that with a view attached, both the deep-link case and the mbrace case still behave as before.